The search result filter list ignores new filter lists once it is first shown, so the displayed filters go stale. The top lip line is drawn slightly tilted instead of flat. The visible height is recorded in the wrong unit. All three need fixing so the list updates and draws correctly.

Right now `searchFiltersState` is created with `remember` and no key. The list from the first composition sticks, and any later `searchFilters` from the caller is dropped. Keying `remember` on `searchFilters` makes a new list replace the held one. The catch is that any local changes to the state reset when the caller hands over a different list, which is what we want. Since `List` equality is structural, a caller that rebuilds an equal list on every recomposition probably won't cause spurious resets. The top lip `drawLine` starts at `size.height - 28.dp` but ends at `size.height - 26.dp`. That slants the line, so both ends should sit at 26dp.

`visibleHeight` is set from `maxHeight.value`, which is a Dp number, not pixels. It is probably compared against pixel sizes in the drawing code, and on dense screens that mismatch would throw it off. Reading `constraints.maxHeight` as a float gives pixels directly. I still need to check how `visibleHeight` is consumed elsewhere, and what happens with unbounded constraints. A test should cover two things: swapping `searchFilters` updates what is shown, and `visibleHeight` equals the pixel max height.